The rewarded-interstitial full-screen callback extends an opaque base class, `kotlinx.coroutines.scheduling.g_2`, and overrides single-letter methods `b`, `c`, `d`, `e` and `f`, one of which takes an `l4.a_2` error. Nobody can tell which ad event each method handles, and the class cannot be checked against the Mobile Ads SDK. It should read as a normal SDK full-screen content callback, with its behaviour unchanged: log every event, and clear the stored ad on dismissal or on a failure to show.

Today the class subclasses `g_2` and relies on its five letter-named methods. From the log messages, `b` is the click, `c` is dismissal, `d` is the show failure, `e` is the impression and `f` is the "showed" event. Only `c` and `d` do real work. `d` sets `mainActivity.rewardedInterstitialAd` to null, and going by its comment `c` also clears the stored ad so the same ad is not shown twice. Tokens are not granted here. They come from the earned-reward callback. I am mapping each letter to the SDK's `FullScreenContentCallback` methods: `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. I will import the real `AdError` and base class instead of keeping the opaque ones.

I am doing this together with `InterstitialAdCallback` and `RewardedLoadCallback`, which need the same renaming. `rewardedInterstitialAd` becomes a `RewardedInterstitialAd`. The main risk is getting the letter-to-event mapping wrong, because a rename that compiles could still send dismissal handling to the wrong event. I am keeping `@Override` so the compiler rejects any method that does not exist on the SDK class. Other places that still reference `g_2` or `l4.a_2` probably need a look. A test should check that dismissal and show failure both clear `activity.rewardedInterstitialAd`, and that click, impression and showed leave it alone.